Several UI tests, including the search test, each repeat the same three lines to download past years' messages on a background thread and wait for it to finish. This duplication is noisy and easy to get wrong. The tests should use one shared, readable way to fetch a year range and block until it is stored.

In SearchTest, after the message list shows its two items, I create a Thread running MessageLoader_V2.downloadYearRange on activity.dataManager for thisYear() - 2 through thisYear() - 1, then start and join it. The same start-and-join appears in MainActivityTest and MapTest, which only differ in the range they pass. Each of these tests also imports MessageLoader_V2 just for that one call. The download goes on its own thread, probably because the loader should not run on the test's calling thread. Whatever the reason, that detail belongs in one place.

I'm putting a protected static downloadYears(DataManager, first, last) on AppTest. It declares InterruptedException, as join does. Each test then calls it and drops its MessageLoader_V2 import. Keeping join semantics matters: settle() and the menu and spinner assertions that follow depend on the years already being stored. The range each test passes stays exactly as it is, so the test expectations do not change.